The singleton in app.session that holds the chat status, queue position, departments and selected department index is named CallController, even though it tracks chat session state and not calls. That name misleads anyone reading the chat handlers and ChatService. It should carry a name that says it is chat state, and every caller should use that name.

Today the chat transfer handler marks the session CHATTING through CallController.INSTANCE.setStatus when the transfer flag equals "yes". The same singleton is used by the session, state and agent-status handlers, and ChatService gates its sends on its status, though the register request is still sent when the status is null. The behaviour is correct. The problem is the name: a class called CallController suggests call handling, which makes the chat flow harder to follow next to the app.call packages.

I am renaming the class to ChatState in app.session and updating imports and call sites, with no change in behaviour. I am not splitting or wrapping it, because every use is plain status, queue and department access. The ChatService Javadoc that mentions the old name needs updating too. Other references to CallController in files I have not gone through still need a search before the old type goes, or the build breaks. Tests should confirm that a "yes" transfer still sets CHATTING and records the name and agent name, and that any other value changes nothing.